The test driver can tap list items but cannot long-press them. Flows that only open through a long press on a list row, such as actions on a past group broadcast, cannot be exercised from tests or from the step-scripted app launcher. Add support for long-pressing a shown list item by its text, including a `hold:text` step in the launcher.

The driver already has a way to tap a list item by its visible text. There is nothing equivalent for long presses, so any screen that opens a menu or action on item long-click is out of reach. I'll add a method that finds the view showing the text under root(), then walks up parents until the direct parent is an AdapterView. That gives the row view. I ask the list for its position with getPositionForView and call its OnItemLongClickListener with the item id at that position, then step() as the other actions do. I call the listener directly rather than performing a view-level long click, because the list's item listener is what the app screens probably register. If the text is missing I throw with the current screen's simple name, matching the error style the driver already uses. Two edge cases remain. A view with no AdapterView ancestor would walk off the top of the view tree and fail there. A list without a long-click listener would throw a null pointer.

The step-scripted launcher also needs a new `hold:` step, and its doc comment should list it. A test should long-press a real row and check that the expected follow-up screen or dialog appears. The group broadcast tests are a likely place for it.